Preference access through PrefsHelper goes through methods with a trailing "2" in their names: getString2, putString2, getBoolean2, putInt2 and so on. The names are unclear. Callers should use plainly named accessors instead, and they must keep reading and writing the same stored values. Nothing the user sees should change.

In UpdateCheckTask, run builds the update URL from PrefsHelper.getString2 using "updateUrl". It falls back to the coolapk base when the value is unset, then appends config.packName. Later it stores the formatted check time with putString2 under "lastCheck", and it only notifies if getBoolean2 on "swNotification" (default true) is set. The "2" suffix says nothing about how these differ from a plain accessor, so I'm settling the helper on getString, putString, getBoolean, getInt, putInt and putBoolean. I'll update every call site to match. The keys and defaults stay exactly as they are, so existing stored values keep working.

The risk is that PrefsHelper probably already has, or still keeps, an unsuffixed overload with other storage semantics. I need to check it before renaming so the same name doesn't silently bind to a different backing store. SettingsFragment and its tests also go through this helper. The test that clears the default SharedPreferences and expects values to come back should pin down that the renamed accessors still hit PrefsHelper's own store. BackgroundJobsTest and SettingsFragmentTest need the same renames.